When the panel changes between back-stack screens, the panel and the head jump straight to their new sizes, and the head background is not retargeted. The change should animate both smoothly. Confirming the friend donation dialog should also be recorded for analytics, not just run the callback.

Today animatePanelChange is itself passed to BackStack as the change callback, and it waits for the panel's next layout through panel.afterLaidOut. It then calls updatePanelMargin and updateHeadSize directly, so the new margin and head size apply in one frame with no transition. Nothing in that path touches the head background. I want a dedicated action object, constructed with the activity, to do the after-layout work: retarget the head background, then animate the panel and head toward the sizes the two update methods compute. I'm not adding an animator inline in the lambda, because a named action keeps the activity small and can be tested on its own. It also has to cope with a new change arriving while an animation is still running, so it probably needs to cancel or retarget rather than stack animations. I still need to check that afterLaidOut accepts an object of that type.

For the donation dialog, setOnConfirmListener currently just invokes okCallback. I'll pass a listener built from analyticsName and okCallback, which I take to be available in that method's scope, so the confirm is reported before the callback runs. Tests should check that the callback still fires exactly once on confirm with the event logged, and that the panel ends at the same margin and head size the direct updates produced.